The item click handler in the invoice history list names its position argument `i`, which is unclear. The adapter index should have a descriptive name, and its comment should match, so that the link between the click position and `mList` is easy to follow. This is part of a wider naming cleanup across the invoice screens.

In `InvoiceHistoryListActivity.initData`, the `OnItemClickListener` callback takes the adapter index as `i`. It uses it to fetch the `InvoiceHistoryEntity` from `mList` and then checks whether its status equals "01". The comment above it explains that this index is only valid because `mList` is the same list handed to `loadData`. With a one-letter name, that comment reads awkwardly, and the index is easy to mistake for a loop counter. I'll rename the parameter to `position`, the usual name for this callback argument, and update both its use and the comment. Behaviour stays the same: the same element is fetched and the status branch is untouched.

This matches the other tidy-ups in the invoice screens, such as `totalPaidMoney`, `setTitleRight`, `nextView` and renaming `ret` to `data` in `loadData`. Because the name is local to the anonymous class, nothing outside needs to change. A test would only need to confirm that clicking a row still opens the detail screen for status "01" and shows a toast for any other status.